Loading an ATR/GTR dendrogram leaves the underlying file reader open, even when parsing fails. When the values have to be converted to distances, the reported maximum distance also comes out wrong. Both should be fixed so repeated loads do not leak file handles and the distance range is correct.

The parsing loop walks `reader.next()` and builds nodes, but nothing ever closes the `BufferedReader` behind a `BufferedReaderDendrogramReader`. The handle stays open after a normal load, and also when an exception escapes mid-parse. I want to wrap the whole loop in try/finally and close `br` there. I only do this for that reader type, because other `DendrogramReader` implementations may not own a closable stream, or may manage it elsewhere. A drawback is that a failure in `close()` inside finally can hide the parse exception. I accept that.

The second problem is in the `convertToDistances` branch. It computes `minDistance - maxDistance` into `maxDistance` and saves that into `tmp`. It then sets `maxDistance` back to the old `minDistance`, so the computed difference is thrown away. The fix assigns `tmp` to both. The minimum is reset to 0 later anyway. A test should check the maximum distance on converted input, and check that the reader is closed after both a successful parse and a failing one.